The Quicksilver card presenter no longer fits the code around it. It still reaches the session token through an extra state layer and types the auth headers with an unclear placeholder type. It passes image-load options through an opaque bitmask helper and reads a hero-action field by its old name. Its dimension utilities come from their old package. The presenter should compile against the current session, header, image-view and hero-action APIs without any change in behaviour. Card images and badge logos must still load with auth headers when a token exists and without them otherwise.

Today the presenter reads the session token as sessionManager.sessionToken.state.getValue(). It types the header holder as j4.r_2, and it calls QuicksilverUtils.authHeaders(token) as if that were a static. The comment spells out the intended behaviour: without a token the images load with null headers. That stays the same. Only the way the token and headers are reached changes. The token now comes straight from sessionToken.getValue(). The headers are typed as the named RequestHeaders, and authHeaders goes through QuicksilverUtils.INSTANCE because it lives on a Kotlin object. The null guard on the token stays as it is.

The image loads are the part that needs the most care. Both go through AsyncImageView.load$default, which takes a trailing bitmask naming the arguments to replace with the method's defaults. For the card image the mask is 26, so the second argument and the 0.0 and 0 placeholders are really defaults. For the badge logo the mask is 128, which only defaults the final callback. I call load on the view instance directly and write every argument out. For the card image that means a null tag, a null fallback, 1.0 and 32, the headers, false, and the ActionDispatcher. For the logo it means the same values it passes today with an explicit null callback. The 1.0 and 32 have to match the method's declared defaults, so I need to check them against the load signature before trusting them.

I could keep load$default and only fix the headers type. I'd rather not, because the mask hides which values the call actually uses. Writing the arguments out makes the aspect and size of the card image visible and easy to compare with the logo call, which already spelled out 0.6666666666666666 and 16. The logo call keeps its condition on hasBadge and on a changed backdrop URL or an empty logo drawable. It still records backdropUrl on the card view before loading.

The hero action model now names its icon style field kind instead of style, and both reads need to follow. One read builds the id-to-style map, where a later duplicate id still overwrites an earlier one. The other read binds each action's view. The local variable stays typed as IconStyle, so the value is still an IconStyle and only the field name changes. The DimenUtils import moves from dimens to ui. Nothing else in the presenter should depend on the old package, though callers elsewhere that still import it need a look.

There are a few edge cases. A null token must still yield null headers and not an empty header set, because the load path probably treats the two differently. The imageUrl branch that clears the view and sets a null drawable is left alone. So is the backdrop rescale branch for an unchanged URL. The ActionDispatcher keeps selector 22.

A test should bind a QuicksilverCardRow with a session that has a token and check that both loads receive non-null headers. With the session token empty, both loads should receive null headers. It should also pin the card image's aspect and size to the values the old defaults gave. For hero actions, two actions sharing an id should leave the later one's kind applied to the view.